The dictionary manager library has replaced the app's own dictionary item model and renamed its listener and state APIs. QuizManager still uses the old model, so it no longer builds against the library. It needs to move to the library's types while keeping the same behaviour. A quiz direction should count as usable only when its dictionary allows full use and its word base is available.

Right now QuizManager implements DownloadController.DownloadControllerListener. To check availability it walks dictionaryManager.getDictionaries(), finds the dictionary whose id matches the direction's dictionary id, and looks through its components as app.model.BaseItem. It returns on the first WORD_BASE component it finds: the result is dictionary.status.isAvailable() combined with dictionaryManager.isComponentAvailable(component). The library now exposes its components as its own entry type and has renamed the listener interface. It also reports a dictionary's condition through a state object instead of the status object. So the import, the loop variable, the EntryType reference, the interface and the status check all go stale together.

I could keep BaseItem and convert library entries into it at the boundary. That would only add a mapping layer that the other callers, such as NavigationController and DictionaryListCallback, are also dropping. So I'll use the library entry type directly and check dictionary.state.isFullAccess(), as those callers do. The control flow stays as it is. The first WORD_BASE component decides the answer, and a matching dictionary with no word base falls through the loop as before. The renamed interface may also rename or reshape its callback methods, so QuizManager's overrides still need a look. Tests should cover three cases: a dictionary in full-access state with an available word base returns true; either condition failing returns false; and a dictionary with no WORD_BASE component does not report available.